The download code in SimpleFileCache closes its buffered input stream and temp-file output stream by hand in try/finally blocks, and this is repeated in more than one download path. It is verbose and easy to get wrong when edited. The resource handling should read more simply, with the streams closed automatically, and the behaviour of downloading, caching and writing files should stay exactly as it is.

Right now each download path opens a URLConnection, wraps the connection's InputStream in a BufferedInputStream, and reads it byte by byte into a ByteArrayBuffer. A finally block calls bis.close(). The first path then writes the buffered bytes to a temp file through a FileOutputStream. That stream is closed in its own nested finally before tmp.renameTo(file). Converting these to try-with-resources gives the same close-on-exit guarantee with less code. Declaring the stream in the resource header also scopes it to the block, so nothing after the block can touch a closed stream.

I'm keeping the outer try/finally around the temp file as it is, since its finally does cleanup that is not about closing a stream. The second path still opens a FileOutputStream on the file directly after reading. That code goes past what I'm touching here, so I'll check separately how it is closed rather than assume. One behaviour difference: if both the read and close() throw, try-with-resources keeps the read exception and attaches the close exception as suppressed. Before, the close exception replaced it, which is probably fine or better. Tests should confirm that the downloaded bytes reach the cache file unchanged and that the streams get closed when a read fails.